In the visitor list, rows whose visit type is not 2, 22 or 23 keep the content text from whatever row last used that view. This shows wrong visit descriptions as the list scrolls. Those rows should show no content text instead.

The convert method of MyVisitorClientAdapter sets txt_content in an if/else-if chain keyed on item.visitType. Type 2 sets a plain visit line. Type 22 adds the voucher note, and type 23 adds the selection-list note with append after setText. No branch covers any other type, so txt_content is never written for those rows. The adapter recycles views, so such a row shows the previous occupant's text. The comment above the chain even states this behaviour.

I am adding a final else that sets the text to an empty string, and I am changing the comment to say unknown types clear the field. Hiding the view is another option. But then every known branch would have to make it visible again, which is more state to reset for no gain. The 23 branch's append still follows its own setText, so it is unaffected. A test should bind a type-23 item and then an item of some other type to the same holder, and assert that txt_content is empty.